A tunnel is currently built only inside the code that opens the VPN file descriptor, as a one-off wrapper around that descriptor's streams. Nothing else, such as a test harness or an alternative device, can get a tunnel over its own input/output streams without copying that wrapper. I want a reusable way to make a tunnel from any pair of streams plus the device that owns them, behaving exactly like today's tunnel.

Today, once the descriptor is established and not null, the method makes a FileInputStream and a FileOutputStream on fd.getFileDescriptor() and returns an anonymous Tunnel. That Tunnel hands back those two streams, and its close() closes only fd, not the streams. The streams share the descriptor, so closing the device is enough. That behaviour is fine, but it is locked inside one method. I will move it into a static factory on the Tunnel interface that takes the two streams and a Closeable device. Putting it on the interface keeps it next to the contract, rather than in a helper class, and the fd path becomes a single call passing fd as the device.

The Javadoc must keep the ownership rule: closing the tunnel closes the device, and nothing else. I need the Closeable import, and I should check that the build's Java level allows static interface methods. A test should check that the factory returns the exact stream instances passed in, and that close() calls the device's close once.